When a report node's name is set after construction, the tree and other views still show the old constructor name, because getName and toString ignore the new value. A report named later, for example "Volumes", should show that name, the same way other presentation nodes do.

ReportNode keeps its own private _name field, filled in the constructor, and getName returns that field. The field hides PresentationNode's name. setName only updates the superclass, so after calling it, getName and toString keep returning the constructor value. The class comment even documents this as intended, but that is wrong for anything built with the default constructor and named afterwards.

I could override setName so it also updates _name. That would keep two copies of the name that can drift apart. It is simpler to drop the shadow field and have getName delegate to super.getName(), with the constructor passing the name to super. I am probably leaving the override itself in place as a thin delegation. The comment claiming constructor-only naming goes away too. The test should build a ReportNode with the no-arg constructor, call setName("Volumes"), and assert that toString returns "Volumes". That assumes PresentationNode's toString goes through getName, which still needs a look.